The company plan change warning in the channel content screen reads the wrong fragment state. It picks its message based on whether the user is editing, fills in storage used or storage quota figures, and afterwards clears a loading list. It should instead react to an attachment that exceeded the file size limit. That case should quote the plan's size limit. The other case should quote the available storage. Afterwards it should clear the list of files that were blocked. As written, the helper does not line up with the fragment's current members. Users may see a misleading warning, or blocked files may linger into the next attempt.

Right now `CompanyPlanDialogAction` branches on `fragment.isEditing`. In the first branch it formats `fragment.storageUsed` into the storage upgrade or downgrade text, and in the other it formats `fragment.storageQuota` into the plan upgrade or downgrade text. It calls `isDowngrade()` and `isUpgrade()` as functions on the company. Once `show()` returns, it resets `isEditing` and clears `fragment.isLoading`. That does not match what the dialog is for. It should fire when a picked file was too large for the plan, and the state it has to reset is the file-size flag and the blocked file names. Several sibling helpers also reach fragment members by names that don't fit their role, for example `limitSize` standing in where the emoji view model belongs. So this looks like one mismatch across the helpers, not a single typo.

I'll switch the branch to `fragment.fileSizeExceeded`. The first branch will format `fragment.limitSize.toLong()`. I convert it because the formatter probably takes a Long while `limitSize` is probably an Int, much as the file component widens its size. The second branch will format `fragment.hasStorageSize`. I'll read `isDowngrade` and `isUpgrade` as properties, and the reset becomes `fileSizeExceeded = false` plus `blockedFileNames.clear()`. I'm not adding a new flag, because the fragment probably already carries this state for the file-picking flow. The class KDoc needs the same renames.

Some behaviour stays as it is. A null company does nothing and leaves the state alone. For a non-null company, the reset runs right after `show()`, not when the dialog is dismissed. A test should check four things. With `fileSizeExceeded` set and a downgrade, the storage downgrade string gets the formatted limit. Without the flag, the plan upgrade or downgrade string gets `hasStorageSize`. After either dialog the flag is false and `blockedFileNames` is empty. A null company leaves both untouched.